When I start a WeChat recharge, the "正在跳转微信支付，请稍后" progress dialog stays on screen if the server answers with an error. The same happens when the question-commit response needs no third-party payment. A failed question commit also gives the user no message at all, so the screen looks frozen with no explanation. Every response that does not lead to a payment should close the dialog, and error responses should show the usual "系统繁忙，请稍后再试" toast. Separately, backing out of the payment-way picker should not change the stored way number.

On submit, the progress dialog is shown only when wayNo is 1 (WeChat). The comment there says it is closed only in the WeChat branches of the response handlers, after sendReq. So any other outcome leaves it up. The first response handler's outer else shows the busy toast but never dismisses. In onEventMainThread(LiveCommitQuestionResponse), a needThirdPay other than 1 does nothing, and a non-zero code does nothing either. That is where the stuck spinner and the silent failure come from.

I don't want to try to work out in each branch whether a dialog is actually showing. I'd rather call dismissProgressDialog() at every exit that doesn't hand off to a payment SDK. That means the first handler's error branch, the needThirdPay != 1 branch, and a new else for a non-zero code, which also gets the busy toast so it matches the other handler. For Alipay no dialog was shown, so this relies on dismissProgressDialog() doing nothing when no dialog is showing. I still need to check that in BaseActivity. The inner else in the needThirdPay == 1 branch already shows the busy toast. Whether the dialog is closed there still needs a look. I'll update both comments to describe the new behaviour.

In onActivityResult, wayNo is read before the empty-name check. The picker's back button returns a null name and 0, so going back resets wayNo to 0. I'll move that read inside the isEmpty(wayName) check, so wayNo only changes when a way is actually chosen. Tests should cover three things. A WeChat submit with a non-zero code from either response type must close the dialog and show the toast. needThirdPay 0 must close the dialog silently. Backing out of the picker must leave wayNo unchanged.